The sidebar rail still leans on an older, separate view-helper class and on short helper calls whose meaning is unclear, for its key set and its null check. Its item backgrounds are built differently from other focusable buttons, such as the PIN pad keys. It should use the shared app view helpers and the standard Kotlin runtime calls, so that its code reads plainly and its focus styling matches the rest of the app.

Today SidebarView imports ViewUtils from util, not app.views. It builds navKeys through p.h.T and guards setCurrent with r3.h.e; the purpose of both calls is unclear from their names. Each nav item's FrameLayout gets its background from roundedBackground(activity, 14, 0, route.route). Other classes now go through app.views.ViewUtils and name Kotlin runtime calls directly: OptionBar moves to Function0, Function1, CollectionsKt and RangesKt, PinPadOverlay to Intrinsics.checkNotNullParameter and areEqual. The sidebar is left as the odd one out. I'll make navKeys come from SetsKt.setOf over the D-pad codes 19 to 22, and make setCurrent call Intrinsics.checkNotNullParameter(navSection, "page").

For the background, PinPadOverlay's keys use app.views.ViewUtils.buttonBackground(activity, 14). I'll give sidebar items the same call and drop the extra 0 and route.route arguments. I'm not keeping a route-specific variant, because the aim is one focus look for every button. That is a visible change, though, so I still need to confirm that buttonBackground draws a focused state on a FrameLayout and that nothing depended on route.route. The IconDrawable sizing through ViewUtils.dp must resolve against the new import. Any other users of util.ViewUtils across the project need checking too. A test should confirm that navKeys holds exactly 19 to 22, that setCurrent rejects null with the "page" name, and that a sidebar item's background changes when it gains focus.